The Hilt fragment base classes refer to the fragment component manager through an unreadable short name, `f_2`, and call its methods as `X()` and `b(...)`. It is hard to tell what the lazy component creation or the onAttach re-attach check actually do. The fragment bases should use the manager's real name and descriptive method names, so the injection code reads clearly and looks the same across every Hilt fragment.

Hilt_AppListSelectionFragment holds a volatile `f_2` componentManager. It creates the manager lazily under componentLock with a double-checked null test and returns `X()` from it. In onAttach, the check `f_2.b(contextWrapper) == activity` guards against re-attaching with a different activity. The behaviour is fine; only the names hide it. `X()` is plainly what produces the generated component, and `b(wrapper)` resolves the activity behind a context wrapper. So I am renaming the type to FragmentComponentManager and the calls to generatedComponent() and findActivity(). I am not wrapping `f_2` in a helper with readable names, because that would leave two names for one thing.

The same rename has to happen in every Hilt_ fragment and bottom sheet that uses `f_2`: ActiveVoucher, CreatePost, BottomSheetWorkoutPicker, EndGame, BottomSheetPairYourDevice and probably others. In BottomSheetPairYourDevice, FragmentComponentManager is already imported, so the renamed import line becomes a duplicate. A duplicate single-type import compiles but is redundant, so I should drop one of the two. Callers and any other users of `X()` and `b` in the managers package still need a look. A test should pin down that generatedComponent() returns the same instance on repeated calls. It should also check that the onAttach check passes when the wrapper is null or when findActivity matches the activity, and fails with the retained-fragment message otherwise.